Downloading notification images (big pictures, logos, icons, carousel images, GIF frames) opens a network stream or HTTP connection for each image and never closes it after decoding. Over many pushes this can leak sockets and file handles. Separately, in the carousel loader a single image that fails to download aborts the whole loop, so every carousel image after it is left empty even when its URL is fine. Every image download should release its stream and connection once decoded. A failed carousel image should only leave its own slot empty, and the remaining images should still be fetched.

In this service every image fetch follows the same pattern. It opens an InputStream, either through URL.openStream or through an HTTP connection's getInputStream wrapped in a BufferedInputStream, and passes it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection afterwards. In the carousel loader the per-item try catches only JSONException. An IOException from openStream therefore escapes to the outer handler and ends the loop, which is exactly what the existing comment warns about. The same pattern appears in the worker class, the RP1 and TP custom layouts, and the GIF loader, so I intend to fix them all together.

Right after each decode I will close the stream. Where an HttpURLConnection was opened, I will also call disconnect. I am putting these calls inside the existing try blocks so that an IOException thrown by close lands in the catch that is already there. Those catches handle IOException or Exception, depending on the site. This keeps each fix local and leaves the logging unchanged.

For the carousel loop I will widen the per-item catch from JSONException to Exception. A download failure then logs Error23 and leaves only that bmImage slot null, and the loop moves on to the next entry. I also need to rewrite the comment above that loop, because it currently describes the old abort-the-loop behaviour. The worker's carousel comment should also mention download failures, not just decode failures.

I still need to check how callers handle a carousel array with null slots in the middle rather than only trailing nulls. Earlier, a download failure left every later slot null. Now a null can sit between valid bitmaps.

A test should cover a carousel of three URLs where the middle one fails to open. It should check that the first and third bitmaps are populated and the middle one is null. Where the stream can be mocked, tests should also confirm that each download site closes its stream after a successful decode.